AddAndSubView still imports ToastUtils from app.base.core.util and calls its show method. The rest of the app is moving to the me.goldze.mvvmhabit framework. This widget should use that framework's toast utility too, so it compiles against one consistent set of libraries. The "不可超过库存数量" warning must behave as it does today.

AddAndSubView warns "不可超过库存数量" in two places. The first is the text watcher: when the typed number exceeds maxValue, it resets the text to maxValue and toasts. The second is the add path: when i >= maxValue + 1, it toasts and leaves the text alone. Both call ToastUtils.show from app.base.core.util. Other screens, such as FillReportFragment and CaltaTorDetailsFragment, are switching to me.goldze.mvvmhabit.utils.ToastUtils. That class exposes showShort, not show, so this view has to follow, or it ends up on a library the rest of the code no longer uses.

I swap the import and change both calls to showShort, keeping the message text. A short toast fits a quick inline warning. I could add a local wrapper instead, but that would just shadow the framework call the other files already use. The control flow stays the same. The re-entrant setText(maxValue) still fires the watcher again and reaches onNumChanged. A check should confirm the toast still appears both when typing past the limit and when pressing add at the limit.